In OperationDialog, the field holding the main-thread handler is misspelled as "mHander". Every request callback posts through it before dismissing the dialog or showing a toast, so the typo appears at each use site. It makes the code harder to search and read, and it looks careless next to the correct class name MainThreadHandler. The field should be spelled correctly everywhere it appears. Nothing about how the report, collect, or not-interested flows behave should change.

OperationDialog declares a private MainThreadHandler field named mHander. It is assigned in onCreate, right after the comment saying request callbacks post through this handler. Each request callback then uses it to post a Runnable. That covers the report/no-interest response paths that check getReturncode() == 1. It also covers the collect path, which posts either a success branch or a restoreCollect(oldCollect) branch when the response is missing or resultCode isn't 1. The name is simply a misspelling of "handler". Anyone grepping for mHandler, the usual Android convention, won't find it.

The fix is a straight rename to mHandler. I'm doing it consistently at the declaration, at the assignment in onCreate, and at every post call in the anonymous callbacks. I'm not adding a getter or restructuring how the callbacks reach the main thread. The goal is correctness of the name, not a design change. Because the field is private, the rename can't affect other classes. The compiler will catch any use site I miss, since the old name will no longer resolve. I should still check for a local variable or parameter already called mHandler in those scopes that could shadow the field, which is unlikely given the m-prefix convention. I should also look for stray mentions of the old name in comments or strings, although a missed reference there wouldn't break compilation.

Behavior stays identical: the same handler instance, created at the same point, with the same Runnables posted. No new test is really warranted. A successful build confirms the rename is complete. Existing checks of the report, collect-success, collect-failure restore, and not-interested flows should still pass unchanged.